In JsonApiRequest, the field that points back to the owning ApiClient is called `outer`. That name says nothing about what it holds, so the constructor and parse() are harder to follow. It should be renamed to say that it is the client, with no change in behaviour.

JsonApiRequest keeps the ApiClient it was built with in a final field named `outer`. The constructor assigns it. parse() uses it to reach the client's jsonReader and read the response stream, wrapping JsonReadException in an IOException. The name `outer` reads like an artifact of an enclosing-class reference. It does not describe a collaborator that the request actually depends on. I'm renaming it to `apiClient`, which matches its type and its role. I'm keeping it as a plain final field and leaving its visibility alone, rather than dropping the field and passing the client into parse(), because parse overrides an ApiRequest method whose signature I shouldn't touch.

The field is package-private, so other classes in the package may read `outer` directly. I need to search for every use and update it. Nothing about behaviour changes: the URL construction, the requestCount increment, the payload and the method all stay as they are. An existing test that parses a JSON response through this request should keep passing, and the project has to compile cleanly with no leftover references to the old name.